ShareUserFrameBG has accumulated small bits of noise that make it harder to read and raise compiler warnings. There are unnecessary casts, a local variable that exists only to be returned as null, and a SwingWorker import that is only used for a throwaway local. Tidy these up so the class reads cleanly and produces fewer warnings. Behaviour must not change: list loading, the privilege labels and adding a user to the share list should all work exactly as before.

The load method declares a SwingWorker<String, String> local, assigns a new ShareUserFrameWorker to it, and then calls execute. That local is the only reason the javax.swing.SwingWorker import exists. Calling execute directly on the newly constructed ShareUserFrameWorker does the same thing and lets the import go. In the column renderer, "9".equals((String)rowData.get("privilegetype")) casts an Object that equals already accepts, so the cast adds nothing. One nuance: if the value were ever a non-String, the cast would throw a ClassCastException, whereas without it equals just returns false and the cell shows "can view". That is the more forgiving outcome, and probably the expected one. drawAllUserData stores null in ret and returns it, so it can simply return null.

In addToShareList, the cast (Map) on frame.tblAllUser.getDataAt(row) only compiles cleanly once the cast is gone if getDataAt already declares Map as its return type. I need to check that method's signature before dropping the cast. I am leaving the raw Map and HashMap types alone, because generifying them would spread further than this cleanup. A test should check that the "owner" and "can view" labels still come out for privilegetype "9" and for other values. It should also check that adding a row copies userid and username into the new share entry.